When a preset, a game plan variant, or a custom device preset is applied in the presets screen, the loading indicator never clears afterwards. This happens after success and after failure. It should go away once the apply attempt finishes, so the screen does not look stuck.

Each of the three apply functions in PresetViewModel (applyPresetItem-style handling for a PresetItem, applyPlanVariant, and applyCustomPresetItem) runs inside viewModelScope.launch. Each wraps the work in a runCatching-style block whose onFailure calls reportError with a "应用失败" message. Nothing resets isLoading.value afterwards, so a spinner that was raised for the apply stays up. I'm inferring it is set to true earlier in the same function or by a caller, and that still needs a look.

I'll set isLoading.value = false right after the onSuccess/onFailure chain in all three functions. That way it runs on both outcomes. A try/finally would also cover cancellation, but the result-handling style here already catches failures, so a plain reset after the chain matches the code. The early return when ensureShizukuReady() fails skips the reset. I should check whether loading is set before that point. A test should show isLoading is false after both a successful and a failing apply for each entry point.